Several data objects import Gson's SerializedName under aliases that differ from class to class. RefundRequest uses JsonField, and others use c_2, which is unclear. These should use the plain annotation name so the models read the same way and are easier to search and maintain.

RefundRequest imports com.google.gson.annotations.SerializedName under the alias JsonField and puts that alias on each of its five fields: productPid, amount, driverPid, actionPid and clientPid. Gson sees through the alias, so serialization already works. The problem is readability. A search for SerializedName misses these fields, and the alias doesn't match the c_2 alias used in RefundResponse and StatusRecollectionResponse. I'll drop the alias and use SerializedName directly in this class and in its sibling models too, so the package follows one convention. I'm choosing the real name over settling on one alias because the real name is what anyone reading Gson code expects.

None of the JSON keys change, and no field names, types or defaults change either, so the wire format stays the same. A good test round-trips a RefundRequest through Gson and asserts that the JSON key names come out unchanged. The Parcelable code is left alone.